The ripple theme still talks to Compose through an unclearly named composer type, `d_2`, and its short method names (`b0`, `t(false)`, `m`). The rest of the Compose code is moving to the runtime's own `Composer`, so this class is now out of step with its callers. I want it to take and use the standard `Composer` with its readable group and composition-local calls. Its behaviour should not change: the same ripple style for light and dark configurations, and the same error colour as the content colour. Readers should not have to decode what each call means.

Today `a` opens one replaceable group with key 1828635219 and reads `LocalConfiguration` through `m`. It treats the configuration as light unless `uiMode & UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`, picks a `c_2` style, closes the group with `t(false)` and returns the style. `b` opens groups 848411064 and -677163938 and reads `LocalColors` inside the inner one. It closes the inner group, takes the `a` field of `colors.error`, closes the outer group and returns that colour. The meaning of each call is only clear from comments and context. Elsewhere, the `show` extension reached a real `Composer` through `d_2.c`, and `SettingsScreen` wrapped `currentComposer` in a `d_2`. So `d_2` is an extra layer that the other files are dropping.

I am mapping each call one to one. `b0(key)` becomes `startReplaceableGroup(key)`, `t(false)` becomes the argument-less `endReplaceableGroup()`, and `m(local)` becomes `consume(local)`. The group keys stay exactly as they are and the groups stay balanced: one open and one close in `a`, two and two in `b`. I also update the comment in `a` to use the new names. I am not adding a second adapter or keeping `d_2` alongside `Composer`, because the callers now pass `Composer` directly and two composer types would bring the confusion back.

The `h_2` interface declares `a` and `b`, so its signatures probably need to take `Composer` as well. That interface, and any other classes that implement it, still need a look. A test should check that a night configuration gives `f_2.d` and that a configuration without the night flag takes the light branch. It should also check that `b` returns the error colour of the provided `ColorState`, and that composition finishes with balanced groups.